When a user pays fees whose combined total reaches ten million or more, the payment request sends the amount in scientific notation, such as "1.2E7", not as a plain number. The payment should always carry the total as plain digits so large payments go through correctly.

Today DetailFragment builds the pay request by calling total.toString() on a Float and passing the result to financeViewModel.getPay. For small totals this gives something like "110.0", but Float.toString switches to scientific notation once the value reaches ten million, so a 12,000,000 total goes out as "1.2E7". Converting through toBigDecimal().toPlainString() keeps ordinary amounts readable and never produces an exponent. I prefer this to format strings, which would bring in locale separators or rounding. The existing comment about "110.0" also needs updating so it explains the plain-notation intent.

The test should raise the pending fee from 150000 to 12000000 in the fixture. It then selects "Arancel marzo" and checks that the dialog shows $12.004.000. After confirming, the single sent finances/pay body should contain "totalAmount":"12004000" with no exponent.